In the alert list, an alert that has no areas keeps showing the start and end times of whatever alert last used that recycled row. The time fields should be empty for such alerts, so users never see times that belong to a different alert.

In the adapter's bind path, the title is set from descriptionString, and then the first AreaBean is taken from data.areaBeans. If that list is null or empty, the elvis operator returns right away. That skips tvStartTime and tvEndTime, so a recycled ViewHolder keeps the text from its previous binding. This is the usual RecyclerView stale-state bug: every bind path has to write every view it owns.

The smallest fix is to clear both time views before returning, inside a run block on the elvis branch. The early-return structure and the "first area only" rule stay as they are. I could instead hide the views, but if I set visibility on one branch I have to restore it on the other. Blank text keeps the layout stable with less state to manage. A test should bind an alert with areas, then rebind the same holder to an alert with null or empty areaBeans. It should assert that both time fields are empty while the title still updates.